The composable lambdas in app.live2 check their receiver for null in inconsistent ways. Some call g9.k.f and others call g9.Intrinsics.checkNotNullParameter. LoginContent's BrandGradientBackground body should use the standard Kotlin non-null parameter check that the sibling lambdas are moving to, so that every lambda reads and behaves the same.

LoginContent's invoke casts its first argument to c0.q_2 as boxScope. It then passes boxScope and the label "$this$BrandGradientBackground" to g9.k.f, and only after that asks composer.T whether to emit content. g9.k.f is an unclear helper name. Its role can only be read from the call site and the message, which suggest a non-null check on the receiver. The same call pattern sits in SettingsContent, BrandBackgroundContent, ProfileSectionContent and PrinterScreenLambda. The last of these spells it g9.Intrinsics.checkNotNullParameter. That inconsistency is what I want to remove.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$BrandGradientBackground" label. A null boxScope should still fail before composer.T runs. Nothing past that check changes. I'm not adding a local helper or keeping the g9 alias, because every sibling lambda converges on the Kotlin runtime class. Before dropping any reference, I still need to check whether other code uses g9.k.f. A test should pin down that a null receiver throws with that parameter name, and that composition with a non-null receiver is unchanged.